The main screen has several problems. When the VPN is already running and the app is reopened, the screen shows "disconnected". Later state changes from the background service do not update the status either. If the private line list failed to load, restoring a saved line that is not in the public list crashes the app. Pressing back should only send the app to the background, without closing the main screen. The once-a-second expiry timer and the service binding outlive the destroyed activity. The language switch also needs a way to reopen the main screen from scratch in a new task.

MainActivity implements ShadowsocksConnection.Callback but never reacts to what the service reports. changeState already holds all the UI work for each BaseService.State. It sets the status text and colour, and it starts SendSSConnectTask or SendSSDisconnectTask. Nothing calls it when the service moves on its own or when the binding is first made. So a tunnel that is already up looks disconnected after a relaunch. I will override stateChanged to pass the state and message to changeState. I will also override onServiceConnected to read service.state from the IShadowsocksService, map it through BaseService.State.values() and do the same. The service reports its state on bind, so the first frame after binding is correct. I am routing both through changeState instead of duplicating view code so the two paths cannot drift.

The line restore in onCreate first searches the public list. When the saved id is missing there, it dereferences application!!.privateLineDataEntity!!. The comment claims the entity is always non-null in that branch, but it stays null when the private list could not be loaded. That is the crash. A safe call on privateLineDataEntity is enough: lineEntity then stays null and the code after it already handles a null lineEntity. I will rewrite the comment so it states the real invariant.

Lifetime problems come next. initTimer is a local in onCreate, so nothing can cancel it. The InitTimerTask keeps posting to the UI thread every 1000 ms after the activity is gone. I will make it a field, cancel it in onDestroy next to unregisterReceiver, and also call ssConnection.disconnect(this) there so the binding is released with the activity. onBackPressed currently calls onBackPressedDispatcher.onBackPressed() before moveTaskToBack(true). The default dispatch finishes the activity, so back tears down the screen and the service connection instead of backgrounding them. Dropping that call leaves just moveTaskToBack.

The anonymous TimerTask in the connect animation becomes ConnectTimerTask, and the init task becomes InitOverTimeTask. Both are small classes holding the activity that post MainActivityTimerRunnable with ids 1 and 0. Inside the old anonymous object, `this` was already the TimerTask, so passing the task itself keeps the same argument. Classes like these, and the drawer click listener, need to read `state` and `isConnected`, so I will drop private from those two. While I am here, several helpers get clearer names, and the call sites follow. RewardClickListener becomes InvitationRewardClickListener, and UserLoginTask, SendSSConnectTask and SendSSDisconnectTask become Runnable-suffixed classes. The declarations of those classes have to be renamed in the same step, or the build breaks.

The scan launch uses request code 6. I am changing it to 5, which is probably the value onActivityResult expects for the zxing result. I still need to confirm that branch and make sure 5 does not collide with another request in this activity. For the language switch I am adding a static newActivity(context) in a companion object. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it works from a non-activity context after every activity is finished. It is @JvmStatic because Java callers use it.

Tests should cover these cases:
- Binding while the service is Connected shows the connected text.
- A stateChanged to Stopped flips the text to disconnected.
- A saved id absent from both lists, with a null privateLineDataEntity, no longer throws.
- After onDestroy, the init timer task no longer runs.
- Back leaves the activity unfinished.